The application version "1.6.3" is hard-coded as a string literal in several places: the HTTPS client setup, the latest-version check, the -version output, the startup log, the About menu item, the login window title and the welcome message. The application name and the config file name are repeated literally as well. A release bump then means hunting down every copy, and a missed one makes the update check or the displayed version wrong. Each value should be defined once.

In CardApp, the HTTPSClient is built with the literals "1.6.3" and "TachoCardAuthorizer". A few lines later, the result of getLatestAppVersionRequest is compared against another "1.6.3" literal. That comparison is the risky spot. If someone updates the client version but forgets this check, every user gets the new-version message and the 3 s wait on each login, even when they are current. So I want one shared definition of version and name, which I'll keep in Application.v2 alongside Context and DebugUtils. CardApp then refers to that single value at both sites.

A build-time property or manifest lookup would also work. It adds a failure path at startup, though, and a plain compile-time value keeps the existing behaviour identical. The same version literal also sits in Main, MenuController, LogInDataWindow and ProcessCommunicator, so those move over too. So do the "config.dat" uses in ConfigurationFileManager and Launcher. One test should check that the -version output and the value the update check compares against are the same string.